H5 pages in the app can ask native code for the device location and can update the token, but they have no way to ask the app to show a native dialog. Web pages should be able to trigger a native dialog through the JS bridge.

Today NativeMethodProvider.createNativeMethods builds the list of bridge handlers for an H5Context. It holds only GetLocationNativeMethod and UpdateTokenNativeMethod, so any dialog request from a page has nothing on the native side to handle it. The new bridge class, ShowDialogNativeMethod, probably lives beside the others in the bridge package and extends BaseNativeMethod. Its own implementation, meaning the method name it answers to, how it reads its parameters and how it calls back, belongs in that separate file. My part here is to register it.

I keep the pattern the provider already uses: import the class and construct it with the same context in the arrayListOf. I place it between the location and token handlers. The order probably does not matter, but that depends on how callers look up methods, so it needs a look. A test should confirm that the returned list now holds the dialog handler, still holds both existing handlers, and that each one gets the passed context.